The chat list decides whether and where to interleave ads using session values that don't belong to the chat list: a general ad limit, a general "ads loaded" flag, the general promotions feed, the client ad store, a general ad interval, and a first-ad index computed from the item count. The chat-list placement settings and the chat-list ad source should drive this instead: minimum chats required, chat frequency, first insert position, and chat-list readiness. Until then, ads in the conversation list can appear at the wrong positions or with the wrong inventory.

Today the derived conversation-list builder falls back to plain sorted items in three cases: the count is below getAdLimit(), ads are disabled, or isAdsLoaded() is false. Otherwise it clears the pending flag and gathers two sources of ads. One is promotions from observePromotions(), filtered by conversationPaneTracker.position through AdUtils.getSortedAdsBefore. The other is records from clientAdStore.getAds(). It then places them starting at getFirstAdIndex(count) and every getAdInterval() items after that. All of these are general session ad values, so the chat list inherits limits and inventory meant for other placements.

I'll keep the placement algorithm as it is, including the adCount == 0 early return, the capacity reservation and the slot arithmetic. I'll only swap its inputs for the chat-list ones on the session model. The minimum becomes getMinChatsRequired(). The readiness check becomes isChatListAdsReady(). Promotions come from getChatListAds(), ad records from chatListAds.getItems(), and the interval from getChatFrequency(). The first slot comes from getFirstInsertPosition(), which takes no count argument. So the first position is now a fixed configured value rather than one derived from the list size. That probably matters for short lists, where the slot loop should be checked so nothing lands out of range. The existing comment about firstAdIndex - 1 clamped to 0 still describes the loop.

The sibling builder for ListRow uses the same logic and has to change the same way, or the two lists would disagree. The session model needs these accessors, and the chatListAds field has to be reachable. Tests should pin down four things. A count just below getMinChatsRequired() returns the plain order. A list that is not ready returns the plain order. Ads land at getFirstInsertPosition() - 1 and then every getChatFrequency() items. Empty chat-list inventory returns the sorted items unchanged.